Fetching a column's child categories from the server does nothing useful. The request goes out, but the reply never reaches the screen or the local store. A failed request is not reported either, so the column list stays empty or stale. What's wanted: a reply that contains children should be saved as that column's children and shown. An empty reply or a network error should bring up the view's no-data state.

Right now ColumnModelCallback1 implements the raw Callback.CommonCallback and declares native methods with no body: onSuccess(Object), an extra onSuccess(String) overload, onError, onCancelled and onFinished. The callback holds the model, the column id, oldflag and the caller's RequestDataCallback, but nothing reads the response. I'll type the interface as CommonCallback<String> so that the single onSuccess(String) is the real override and the Object/String pair goes away. In onSuccess I parse the body with ColumnResponseParser using oldflag and take the resource list. A null entity, a null list or an empty list counts as failure and calls requestFailed("当前无栏目请求数据"). Otherwise I stamp each child with setParid(id), because queryCates selects by parid. Then I call model.saveCates(id, list), which replaces the stored children, and pass the list to requestSuccessed. onError reports "网络不给力", matching the friend callbacks. Cancel and finish do nothing.

This depends on ColumnModel gaining requestCates, queryCates and saveCates, and on the presenter request callback routing failure to showNodataView. A test should cover three cases. An empty or unparsable body must fail without saving. A non-empty body must set parid on every item and replace any older children in the store. An error must report failure.